The HTTP code compares response codes against a bare literal 200 in several places, including the category loading task and the HTTP helper. The "success" check should read as an explicit, self-describing status constant, so the intent is clear and all call sites check success the same way.

CategoryLoadTask runs two requests, one for top categories and one for subcategories. In each branch it returns null if the response is null. Then it checks `response.getResponseCode() == 200` before logging the body and calling parseTopCategories or parseSubCategories. HttpHelper uses the same magic number when it decides whether to read the input stream. Nothing is broken, but the literal hides its meaning and invites drift if someone later writes 201 or another value by mistake. I'll swap each literal for `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import here. That constant already comes from the same class HttpHelper uses. Declaring a project-level constant would also work, but the standard one needs no new code and is universally recognized.

Behavior stays the same because `HTTP_OK` equals 200. Null responses still return null, and non-200 codes still fall through to whatever the rest of each branch does. Other places that compare status codes probably need the same cleanup and still need a look. A test should show that a 200 response still reaches the parsers and that a non-200 response does not.